Several screens pass bare numbers where Android and library constants exist. ReferralHistoryFragment builds its "No Internet Connection" retry dialog with a raw 1 for the dialog type. This is hard to read and easy to get wrong. The code should use the named constants and behave exactly as it does now.

In ReferralHistoryFragment, when there is no connection, loadPage opens a SweetAlertDialog with a type of 1. The dialog has a "Retry" button, and its click listener dismisses the dialog and calls loadPage(i) again. Nothing in the line says that 1 is the error style, so a reader has to go and look it up in the library. The same cleanup is happening in other fragments and in ApiRequest: Toast durations, SharedPreferences modes, intent flags and dialog types. I want this call to use the same style.

I'll use SweetAlertDialog.ERROR_TYPE, the same constant WalletWithdrawalsFragment uses for its matching offline dialog. I'm not adding a local constant or a helper because the library already provides a name. The value stays the same, so the retry flow, the text and the listener are untouched. A test or a manual check only needs to confirm that the offline dialog still looks like an error and that Retry reloads the same page.